The test code reaches the app's speech engine by repeating the same expression everywhere: wrapping `ShadowTextToSpeech.getLastTextToSpeechInstance()` in `shadowOf(...)`. It appears in the main activity tests, in the test helper that starts the engine, and behind a helper that only returns the spoken-text list. Because of that helper, the Robolectric start-up harness rebuilds that list several times per printout. I want one shared way for tests and the harness to get the app's speech engine and all it was told, so the lookup lives in one place and readers see what is being checked.

Right now every test that checks speech builds the shadow on its own. In MainActivityTest, `lastSpoken()` does it, the test that checks only one thing was said does it, the pause test and the stop-button test each store it in a local `ShadowTextToSpeech tts`, the remove-ads dialog test checks `isStopped()` through it, and `anEmptyMessageIsNotSpoken` checks that the last spoken text is null through it. In `Phone`, `initSpeech()` builds it to fire the init listener, and `spoken()` builds it only to return `getSpokenTextList()`. So several call sites duplicate the same lookup, and the helper that exists hides most of what the shadow offers (stopped state, queue mode, last spoken text).

Rather than adding more narrow helpers like `spoken()` next to it, such as `lastSpoken()` or `stopped()`, I want one accessor in `Phone` that returns the `ShadowTextToSpeech` itself, documented as the app's speech engine with what it was told to say. Every caller can then ask it for exactly what it needs. `spoken()` then adds nothing, so I drop it along with its `java.util.List` import, and `initSpeech()` goes through the new accessor too.

`Start` is the one other user of `spoken()`. It calls it three times in a single printout, for the sublist and the size, and again to update `said`. I'll read the list once into a local per tick, right after the clicks and before printing, and take the sublist and new size from that. That needs a `java.util.List` import there. The list has to be read after the stop button click so the slice still holds what was said during that tick. Behaviour should match what the harness prints today.

The accessor still means "the last created TextToSpeech instance", so its meaning doesn't change. A test that builds its own `Announce`, as the empty-message test does, still sees that engine. No new tests are needed. The existing assertions on spoken count, stopped state, queue mode and last text should pass unchanged, and that shows the refactor kept the behaviour.